Several fragments clean up their views in onDestroy, but by then the base fragment has already unbound those views, so that cleanup finds cleared fields and can crash. The bound views should stay available until the fragment itself is destroyed, so each fragment's cleanup runs safely.

Right now BaseFragment calls unbinder.unbind() in onDestroyView. That clears every bound view field as soon as the view hierarchy goes away. The fragments' onDestroy bodies release their views, and onDestroy runs after onDestroyView, so they see fields that are already unbound. My plan is to move the unbind into onDestroy, after super.onDestroy(), and update the class comment so the stated lifetime matches. The null guard on unbinder stays. Keeping a separate hook in onDestroyView would not help, because the subclasses' cleanup lives in onDestroy.

There is one ordering catch. A subclass that calls super.onDestroy() before releasing its views still hits cleared fields, so each subclass's onDestroy needs a look. The cost is that a fragment kept on the back stack holds its old views longer. The view-creation code probably also needs a look, in case a recreated view rebinds without unbinding the previous binding.

A test should destroy a fragment and check that its onDestroy cleanup still sees non-null views. It should also check that the fields are cleared afterwards, and that nothing throws.